When the alert editor has its "Alert when" or note dialog open and Android kills the app's process in the background, returning to the app does not bring those dialogs back correctly. Restoring the activity from its saved state should recreate both dialogs. They should be tied to the alert being edited, so the "Alert when" dialog shows the alert's current choice checked and the note dialog shows the note text. Users who step away mid-edit lose their place today. The alerts fragment test should cover this restore path.

Right now AlertWhenDialogFragment is a non-static inner class of AlertEditorFragment, and NoteDialogFragment is a public but still non-static inner class. Both reach into the enclosing editor. The "Alert when" dialog uses its alert field currentlyEditableAlert, the note dialog reads noteDlgMsg, and the OK handler calls AlertEditorFragment.this.getActivity(). The framework can re-instantiate a fragment only through a public no-arg constructor, and a non-static inner class has no such constructor. After process death, when the FragmentManager rebuilds the "alert_when" and "note" fragments from saved state, it cannot create them, and even if it could they would have no editor behind them.

The fix I want makes both classes public static and links them to the editor through setTargetFragment(AlertEditorFragment.this, 0) at show time. The FragmentManager persists the target and restores it, so onCreateDialog can cast getTargetFragment() to AlertEditorFragment and read currentlyEditableAlert or noteDlgMsg from it. I could pass the values in an arguments Bundle instead, but the when-dialog writes the chosen index back into the live alert. A target reference keeps that write path the same and needs less rework. The OK button on the note dialog then uses the dialog's own getActivity().

One thing to check is ordering. The target fragment has to be restored before the dialog's onCreateDialog runs. It also has to have currentlyEditableAlert and noteDlgMsg back from its own state by then. That probably needs a look at how the editor saves those fields. Since setRetainInstance(true) stays on, a configuration change still keeps the instance.

The test goes in AlertsFragmentTest after the delete scenario. It opens the first alert, checks the note reads "lunch", and taps alert_when_layout and note_layout. It waits for the "note" fragment, saves state with Instrumentation.callActivityOnSaveInstanceState, and builds a new MainActivity from that bundle through Robolectric.buildActivity(...).setup(state). It then checks that the restored "alert_when" dialog's list has position 2 checked and that the note EditText holds "lunch". Last, it dismisses the dialogs in both activities with dismissAllowingStateLoss, waits for the restored note dialog to go, and tears the new controller down so nothing leaks into later tests.